Symbols whose evaluators are meant to be loaded lazily do nothing today. Loading a symbol's class is a no-op, so a builtin declared this way never gets its real evaluator, and calls to it stay unevaluated. Builtins should be declared by name together with the class that evaluates them, with that class loaded the first time the symbol is called. This keeps startup cheap and still makes every builtin work.

At present the class has one static method, loadClass, and its body is empty, so nothing maps a symbol name to an evaluator class. The symbol side now keeps a registry by name and holds a functionEval, and HSymbol gets a constructor taking an ELoadClass. So I want ELoadClass to be an EFunction that sits in functionEval as a placeholder. register stores name→className in a table, builds the symbol with C.loadScript, and reuses an existing registered symbol through addSymbol when there is one, setting its evaluator to the placeholder. On the first evaluate, loadClass swaps in an instance made by reflection, and evaluate then returns null to mean "no change yet". HFunction.evaluate probably has to notice the swap and call the evaluator again; that still needs a look.

Edge cases. A name with no registered class ends up with functionEval set to null rather than looping on the loader. A reflection failure becomes an HThrowException on C.Error with the message. Tests should check that evaluation is lazy, that the instance replaces the placeholder, that an unknown name ends with a null evaluator, and that a bad class name raises Error.